The story player's naming makes it hard to follow. The field that picks which picture to draw is called `sceneStep`, but it is not a step that advances. It holds the scene number set by the `*s01` to `*s09` script markers. The nine drawing routines have letter names in reverse order, and scene 3's routine is named as an overlay, so no name matches its scene. Several comments in other screens also mention `sceneStep` when they mean `GameState.phase`. The names should say what each value and routine is, and game behaviour must stay exactly the same.

Today `StoryScene` has a public static `sceneStep`, which render's first step sets to 0. The script parser sets it to 1 through 9 when it meets `*s01` to `*s09`, and it resets `pose` to 0 at the same time. The parser does this in two places: one is an else-if chain, the other is a run of separate ifs. Render then picks a drawing routine by value. 1 calls `drawSceneQ`, 2 `drawSceneP`, 3 `drawOverlayA`, 4 `drawSceneN`, 5 `drawSceneK`, 6 `drawSceneJ`, 7 `drawSceneI`, 8 `drawSceneH` and 9 `drawSceneG`. The value is also used when the story hands off. On a `*st` transition, or in the later branch, `GameState.nextScreen` becomes `sceneStep - 1`, except in mode 2, which goes to 28.

The trouble is only in the names. "Step" suggests a counter that moves forward, but the field is a scene identifier taken straight from the marker digits, and the hand-off math treats it as one: scene N leads to stage N - 1. The letter suffixes carry no meaning and run backwards against the scene numbers. `drawOverlayA` is misleading too. Its doc comment already calls it scene 3, and it draws over the background only for certain emotions, while the others always draw a pose frame. Elsewhere, comments in `FrameTable`, `StageScreen` and `AntClimbScreen` describe dispatch "by sceneStep" where the code actually switches on `GameState.phase`. That suggests the two are related when they are not.

I plan to rename the field to `sceneNumber` and the routines to `drawScene1` through `drawScene9`, so that value N calls `drawSceneN`. I also considered replacing the nine ifs with a switch or a table of handlers. The code almost invites it, because each value maps to exactly one routine. But that changes structure, and the point here is readability with no change in behaviour. A pure rename keeps the diff easy to check, and it leaves each drawing routine's body alone: the pose arrays, the emotion overlays, and the clip and offset handling in scene 1. I will also update the class doc and the comment on the `*st` hand-off so they use the new name.

On edge cases, value 0 still matches no branch, so nothing scene-specific is drawn right after the reset. Since `sceneNumber - 1` only renames `sceneStep - 1`, each scene still leads to the same stage, including scene 1 to stage 0. Mode 2 still goes to 28. `sceneStep` is public static, so other classes may read or write it. I still need to search the project for every reference before renaming, or the build breaks. Any string or reflective use would need checking too, though I doubt there is one.

Beyond this class, the outside comments that wrongly say `sceneStep` should name `GameState.phase`, or just "phase", so nobody confuses the story scene field with the screen phase machine. Several neighbouring screens are getting similar clarity renames of fields and tables at the same time. They are unrelated in logic but part of the same cleanup.

Tests should pin down that behaviour is unchanged. Feeding a script with each `*s0N` marker should set `sceneNumber` to N and `pose` to 0, through both parser paths, and should cause `drawSceneN` to run during render. A `*st` after scene N should set `nextScreen` to N - 1 outside mode 2, and to 28 in mode 2. After render's initial step, `sceneNumber` should be 0.